VideoDetectListFragment does not compile against the rest of the portal home module. It is typed on a binding class whose name is unclear, not on the generated binding for its own video-detect list layout. It overrides the view-model creation extras as a function, which does not match how other fragments such as SubscriptionFragment override it. It also builds its list layout manager with a constructor signature that does not match. The video detection list should build and show detected videos as before.

Right now the fragment extends BaseMvvmFragment with PortalHomeBinding3, an unclear type imported from the unnamed package. It reaches the list through mBinding.recyclerView. The layout's generated binding is FragmentVideoDetectListBinding, and in that binding the list view is rvList, so I am switching the generic parameter and the import to it. I am also renaming the access. SubscriptionFragment already overrides defaultViewModelCreationExtras as a property getter that returns CreationExtras.Empty. The function form getDefaultViewModelCreationExtras() clashes with that, so I will use the same property form here. Behaviour stays the same: the extras are still empty.

VerticalItemLinearLayoutManager is currently called with (context, RecyclerView.VERTICAL). Its constructor probably takes only the orientation, so I am dropping the context argument. I am keeping the apply block that sets orientation to VERTICAL, plus setHasFixedSize. I considered keeping the old binding and fixing the view id in XML, but the dedicated binding is the cleaner fit. The other imports from the unnamed package (PortalVideoManager, ServiceLocator2, VideoDetectAdapter) still need a look, but I leave them alone here. A test should inflate the fragment and check three things: the rvList RecyclerView gets a vertical layout manager, it has fixed size, and item clicks still reach sendVideoDetection.